On narrow screens, the tab labels in the pager tab strip get squeezed. Longer titles such as "Categories" wrap onto two lines, and the row looks broken. Each tab title should stay on one line and fit its text, while the tabs still fill the strip and still switch pages when tapped.

Right now each tab is a TextView added to tabsContainer with a width of 0 and a weight of 1. Every tab gets an equal share of the container no matter how long its label is. Combined with the 16px horizontal padding, a long title like "Categories" runs out of room on a narrow display. The TextView has no line limit, so it wraps to a second line. I'll call setSingleLine() on each tab and change the layout width to WRAP_CONTENT, keeping weight 1. Tabs then measure to their text and split any leftover space, so short label sets still fill the strip. Since the tabs sit inside a HorizontalScrollView, overflow should probably scroll rather than squash, though that needs a check.

The test should render at a small size, 360dp wide, with native graphics. It should assert that the "Categories" tab has a line count of 1. It should also tap tabs in a non-sequential order and confirm the ViewPager moves to each one, so click handling still maps to the right index after the width change.